The overtime application handler, like many other callback classes, implements an unclear single-method interface, kj.c_2 with method h. It should instead be a standard Kotlin one-argument function. That way it can be passed wherever Kotlin code expects a function type, and readers can tell at once what it is.

OvertimeCreateHandler dispatches on kind. Kind 0 shows the success alert, 1 builds the request from a user id, 2 sets loading, and any other kind handles a Throwable. It is typed as kj.c_2 and its entry point is h(Object). Many sibling handlers are moving to kotlin.jvm.functions.Function1 with invoke. One signature, DualDispatch.d, now takes a Function1 block. So this class has to match too, or it won't fit where callers now expect Function1. I keep the switch body and the z_2.a unit return unchanged. Only the interface and the method name move. I use the fully qualified name rather than adding an import, the same way most siblings do.

Anything that still calls h on this handler, or stores it as kj.c_2, probably needs updating and should be checked. A test should call invoke for each kind and confirm the same effects as before.